The game screen misbehaves in two cases. First, when the device is unsupported and setup fails, the activity still gets pause callbacks, and it crashes because the views it touches were never created. Second, if the player pauses and resumes while the help overlay is still up, the pause button reappears on top of the help, and the background music starts before play has begun. The game should close cleanly on unsupported devices, and resuming during help should leave the screen as it was.

Right now, if GlobalSession.init fails, no content view is set and every field stays null. The comment near the init call already admits that later callbacks such as onPause would fail on _pauseBtn. In pause(), the _glView switch to RENDERMODE_WHEN_DIRTY sits inside a null check, but the requestRender call comes after that check and runs even when _glView is null. The fix is an early return in pause() when _pauseBtn is null, which covers the failed-init path in one place. I am also moving requestRender inside the existing _glView check so the two render calls are handled the same way.

The help problem is in resume(). It always makes _pauseBtn visible and always plays the BACKGROUND sound. While the help overlay is showing, the pause button is meant to stay GONE, and startGame probably brings in the button and the music once help is dismissed. I read _helpViewShow < 0 as "help is not showing", so I only restore the button and music in that case. Hiding _resumeLayout, calling _game.resume() and restoring continuous rendering still happen every time.

For tests, the help flow should press back during the help screen, click resume_btn, and check that pause_btn is still GONE. The unsupported-device test should build GameActivity, assert that it is finishing, send a back key, and then walk it through pause, stop and destroy without crashing. I should still check that onKeyDown's back handling doesn't touch other null fields.